AddShopAdapter passes hardcoded numeric resource IDs for its check icons and row layout. These break silently whenever resources are added or the R class is regenerated, and they say nothing about what they point to. The adapter should refer to resources by name so it stays correct and readable.

In AddShopAdapter, onBindViewHolder picks the check icon background from 2131689738 or 2131689737 depending on bean.isCheck(). onCreateViewHolder inflates 2131559046. These are raw integers where generated R constants belong. The build assigns those values, so they can shift whenever any resource changes. Then the adapter would quietly show the wrong icon, inflate the wrong layout, or crash, and nothing at compile time would catch it. The fix is to use R.mipmap.ic_rec_check_true and R.mipmap.ic_rec_check_false for the icon and R.layout.item_recommend_shop for the row. I still need to confirm those names match what the numbers resolve to today. Wrapping the numbers in local constants would give them names but would still pin stale values.

The same literals probably appear in the sibling adapters: AddOrderAdapter, AddCoverAdapter, SelectActivityAdapter, AddActivityAdapter, and the menu and label adapters. I should replace them there too, including colours and drawables, so none stay stale. The binding logic and inflate parameters stay the same, including attachToRoot false. A test should bind a checked and an unchecked bean and assert the matching mipmap. It should also confirm the inflated view contains tvTitle, ivPicture and ivCheck.